The reader's login-expired notice is a dialog class called `AlertDialog2`, which says nothing about its purpose and is easily confused with the general `AlertDialog`. It should be renamed so its role is plain to anyone reading the reader activity or its listener.

Right now `BookContentActivity` holds two dialog fields besides `progressDialog`. `currentDialog` is an `AlertDialog`. `alertDialog` is an `AlertDialog2`. When the login is no longer valid, the activity dismisses the current dialog if there is one. It then lazily builds the `AlertDialog2` with `R.style.AlertDialogStyle`. The class's own doc comment already says it is the reader's notice that its login is no longer valid, with one button that tells the listener. The name just doesn't match that. I'll rename the class to `LoginExpiredDialog`, moving its file to match. This is a pure rename, so the constructor, `setCancelable(false)`, and the nested `OnConfirmListener` interface stay as they are.

Every reference has to follow the rename:
- the import, field type, and construction in `BookContentActivity`;
- `TokenAlertListener`, which implements the nested `OnConfirmListener`.

I'm keeping the field name `alertDialog` to keep this change small, though renaming it later might help. I should also check whether any other code or layout uses the old name. There's no behaviour change to test. A clean build and a manual check that the expired-login dialog still appears and closes the reader should be enough.